The account screen has two faults. First, just opening it for a user whose stored email preference is "resubscribe" fires an opt-in update to the server, although the user touched nothing. Second, if the user presses back while an opt-in, email-change, credential or PIN request is still in flight, the late answer tries to reach a screen that is gone, and the app can crash. Opening the screen should send nothing. Late answers after leaving should be quietly dropped. A failed login-method fetch should also show the API's error instead of failing silently.

In the account fragment's view setup, the `emailOptIn` switch gets its `OnCheckedChangeListener` first. Only after that does the code read the `AccountModel` and call `setChecked` from `mEmailSubscription`. When the stored value is "resubscribe", `setChecked(true)` changes the switch state, so the listener runs. It disables the switch and calls `UpdateEmailOptIn` as if the user had tapped it. The test helper that opens the account screen even waits for "the opt-in request that opening sends". So this is known behaviour, but nobody asked for it.

The simplest fix is ordering. I move the initial-state block above the listener registration, so `setChecked` runs while no listener exists and opening the screen sends nothing. I could instead leave the order alone and add a flag to suppress the first callback. But a flag is extra state that can go stale, and reordering says the same thing more clearly. The listener also needs one guard: if the switch is disabled when `onCheckedChanged` fires, the change comes from the code showing the server's answer, not from the user. The comment says both callbacks re-enable the switch, and they probably set the checked state while it is still disabled. The disabled-state check ends the listener early in that case, so it never issues a second request. A user cannot toggle a disabled switch, so real taps are unaffected.

The second problem is lifetime. Every Volley callback here except the credential fetch's empty `OnError` calls `getActivity().runOnUiThread(...)`. If the user presses back before the answer arrives, the fragment is detached, `getActivity()` returns null, and that call throws. I add an early return on a null activity at the top of each callback that reaches for it. That covers both opt-in callbacks, both credential-fetch callbacks, and the `OnError` handlers of the two dialog-driven requests further down. When the user has left, nothing should be shown or stored, so dropping the answer is the right outcome. The change-email and update-PIN fragments have the same pattern and get the same guard.

`GetAccessCredentials` currently has an empty `OnError`. The list is cleared and then stays empty with no explanation. I call `mApiService.ParseError(inError)` there, after the null-activity check, so the user sees the API's error. I update the method's doc comment to match.

For edge cases: a missing account or a null preference still shows unchecked, and only "resubscribe" shows checked, the same rule as today. The opt-in `OnError` handler already calls `ParseError` before posting to the UI thread. Now a null activity ends it first, so no error is shown after leaving. I still need to check whether `OnResponse` in the opt-in path writes the account model before or inside the posted runnable. Either way, returning early means nothing is stored after the user leaves, which is what the comment promises.

The tests should pin both behaviours. `OpenAccount` should assert the switch is enabled right after the screen opens, with no waiting for an in-flight request. I add two tests that fire requests and immediately go back, using a back helper that runs pending fragment transactions so the screen is gone before any answer arrives. One test covers an email change, an invalid email and an opt-in tap. It asserts the app lands on the settings screen without crashing and checks the server's stored email and subscription. The other covers two PIN updates, one with a wrong current PIN. It asserts the app ends on the account screen and that the new PIN logs in.